If a user leaves the contact page while its data is still loading, the result that arrives afterwards touches views through a now-missing activity and can crash the app. A late load result, whether success or failure, should simply be ignored once the user has gone.

Today ContactFragment's onSuccess and onFail callbacks call getActivity().runOnUiThread(...), and the posted Runnable calls getActivity().findViewById(...) again for each view. The existing comment already admits it relies on the fragment still being attached. If the fragment is detached when the network response comes back, getActivity() returns null and we get a NullPointerException. The detach can also happen in the gap between posting and running, so checking only once is not enough.

I'll add a null check on getActivity() in both places: at the top of each callback, before posting, and again at the top of each run(). I'm keeping the existing style of re-reading getActivity() and not capturing the activity once. Since run() reads getActivity() each time, the second check directly covers what follows. The comment should now say the callback returns once the fragment is detached. Sibling fragments (Products, Brief, Show) also post view changes to the UI thread, and each gets a getActivity() check inside its posted Runnable. A test should detach the fragment before delivering success and failure responses and check that nothing throws. It should also cover a detach that happens after posting but before the Runnable runs.